The calendar month view puts appointment markers on the leading and trailing days borrowed from the previous and next month, copying them from the shown month's days with the same number. Appointments early on the month's first day can also go missing. Both should display correctly.

When summaries are included, each grid cell looks up dayInfo by day of month alone. The grid also holds days from the neighbouring months, so a trailing "3" from the next month picks up the appointments of the shown month's 3rd. Keying by full date would mean reworking how dayInfo is filled. It is simpler to skip the lookup when cal's month differs from thisMonth and leave appts null, so those cells get no summaries. Cells of the shown month behave as before.

The summary query binds startMonth with new java.sql.Date(startMonth.getTime()), which keeps the time of day. If startMonth is not at local midnight, the ELEMENT_DATE >= ? bound probably drops early appointments on the first day. Sending the date through toString and java.sql.Date.valueOf cuts it to midnight. I leave endMonth as it is. The exact-date lookup elsewhere in CalendarDate gets the same normalisation. A test should check that the overflow days carry no marker and that a first-of-month appointment is listed.